The remote session data store is hard to read and hard to keep in step with the code around it. Its signatures and null checks use short, unclear names (q, b_2, j_2, and a static c) instead of the reactive and pair types they actually are. Anyone reading or changing this class, or the interfaces it implements, has to guess what those names mean. I want the class, its interfaces and its collaborators to use plain, recognisable type and check names, with the same behaviour: same delegation, same null checks, same unsupported methods.

Today ReelsRemoteDataStore implements SessionDataSource by delegating to a SessionReader, reelsRemote. getFollowersPage, getSessionUsers, getAccount and getAccountByCredentials pass straight through. checkCredentials, getSession and saveSession throw UnsupportedOperationException, because the cache store covers those. Every non-null parameter goes through a static c(value, "name") first, including the constructor's reelsRemote. The return types are written as q<...>, b_2 and j_2<..., ...>, and the doc comment on getAccountByCredentials says the arguments "go through c". None of these names says what the type or check is.

The cause is the imports: e.a.q, e.a.b_2, g.j_2 and the static g.y.b.f_2.c. From how they are used, q is a single-value reactive result, b_2 is a completion-only result, j_2 is a two-value pair and c is a Kotlin-style parameter null check. ReelRepository, which implements SessionReader, already imports kotlin.Pair while the interface still says j_2, so the opaque names also hide whether the types line up. I am replacing them with io.reactivex.Single, io.reactivex.Completable, kotlin.Pair and Intrinsics.checkParameterIsNotNull. I am not adding wrapper aliases or a local null-check helper. Using the library names directly is what the rest of the project is moving to, and a helper would only add one more name to learn.

This cannot be done in one class. SessionDataSource and SessionReader declare these return types, so they change at the same time, and so do ReelsCacheDataStore and ReelRepository. In ReelRepository, the .g(new e.a.w.e_2<...>) mapping with its e(...) method becomes .map(new Function<...>) with apply(...). Other implementers or callers of these interfaces probably exist as well and still need a look. Javadoc that names the old identifiers, here and in the cache store and interface, has to be reworded so it stays accurate.

On edge cases: the null checks keep the same parameter names and order, so a null userId or endCursor should fail the same way as before. That includes getAccountByCredentials, which still rejects a null endCursor before ReelRepository would ever build the "null" text into its query. The unsupported methods still run their argument checks before throwing. I will not change what these methods do.

For tests, I would pin down behaviour rather than names. Each delegating method should return exactly the Single that the SessionReader gives back. Passing null for each checked parameter should throw, probably IllegalArgumentException, with the parameter name in the message. checkCredentials, getSession and saveSession should still throw UnsupportedOperationException. A compile of every SessionDataSource and SessionReader implementation is the real guard that the signatures agree.